The reward screen does nothing. Opening it from a task button on home leaves it blank: it doesn't show which task was picked, how many coins that task pays, or the current balance. No interstitial ad loads, the claim button adds no coins, "rate us" doesn't open the store page, and neither back nor the close label leaves the screen. The screen should show the task, its payout and the balance. It should show an ad and then let the user claim the payout once per visit. It should also open the app's store page and close on request, because this is how users earn coins.

Every handler on the reward screen, from Initialize and BackPressed to Button1$Click, rateus$Click and the Firebase and AdMob events, just returns Values.empty. So the screen is inert. The handlers also have nothing to call, because the class holds no references to its components. I need to declare each one the handlers use (the labels, Button1, Notifier1, both FirebaseDB components, AdMob_Interstitial1 and Activity_Starter1) so that $define binds each to its component by name.

On Initialize, I put the start value from home, which is the task name, into Label1. I ask Firebase_DB2 for that task's amount, with 5 as the default, ask Firebase_DB1 for "coins" with 0 as the default, and load the interstitial. When the ad loads, I show it and enable Button1. The claim stores the global coins plus Label2's amount, disables the button so the payout is taken once per visit, and shows an alert with the amount. I could re-read the balance from Firebase before adding, but the cached global, kept current by GotValue, is simpler. DataChanged has to filter by tag: "coins" on the first store and the current task name on the second. Otherwise a change to another task's amount would overwrite Label2. Whether Button1 starts out disabled before the ad loads still needs a look in the designer.

Tests have to open reward the way home does, so HomeTest's start, file, stored and click need to be package-visible, and click has to accept any Form. The tests should check the labels with the default and with a stored amount, that a loaded ad enables the claim, and that a claim adds 5 exactly once, shows "You earned 5 coins" and probably updates home's label. They should also check the store intent, that both back and Label15 finish the screen, and that a change to another task leaves Label2 alone.